Three problems in the chart class. Setting title text on a chart built without a title creates a text title with no font, which should not happen; it should fall back to the default title font. Space reserved for TOP and LEFT titles leaves out the 1-unit gap, so the remaining area is one unit too tall or too wide, unlike BOTTOM and RIGHT titles. A cloned chart does not listen to its legend, so legend edits on a clone never trigger a redraw. Layout should be consistent on every edge, and clones should react to every part they own.

When `setTitle(String)` runs and `this.title` is null, it builds a `TextTitle` from `this.titleFont`. The comment already says that field is null when the chart was built without title text, and the value is passed on unchanged. So a title added later has a null font, and whatever reads that font while measuring or drawing probably fails or behaves strangely. The fix that fits best is to fall back to the class's default title font when `titleFont` is null. I do not want to change how `titleFont` is assigned at construction, because other code may rely on it being null to mean "no title was requested".

The layout code that reserves room for titles has two places with the same pattern: the subtitle loop and the main title block. Each one moves the chart area past the title by its extent plus a `space` of 1. BOTTOM and RIGHT subtract both the extent and the gap from the height or width. TOP and LEFT shift the origin by extent plus gap but subtract only the extent from the size. The area therefore keeps its far edge one unit past where it should end. The comment makes this concrete: a 20-high TOP title on an area at y 0 and 300 high leaves y 21, so the height has to be 279, not the 280 it states. I will correct the comment and subtract `space` in the TOP and LEFT branches of both blocks, so every edge follows the same rule.

One detail in the two blocks I will leave alone. The subtitle loop takes a LEFT title's thickness from `titleRect.getHeight()`, and the comment explains that for LEFT and RIGHT the rectangle's height is the part taken from the width. The main title block uses `getWidth()` for LEFT and RIGHT. `TextTitle`'s left/right rectangle and clip are also being adjusted, so the rectangle's width and height now mean different things. Which dimension each block should read still needs a check against that code. My change here is only about the missing gap, and I will not merge the two blocks' choice of dimension without that check. A title whose draw returns null still reserves nothing.

`clone()` says it registers the clone as a listener on the title, the subtitles and the plot. The legend is left out. The clone shares or copies the legend reference, but change events from it reach only the original chart, or nobody. I will add a registration on `chart.legend` when it is non-null, placed next to the subtitle loop, and update the Javadoc to list the legend. Whether the legend is copied deeply or shared is beyond this change. If it is shared, the original stays registered as well, which matches how the title and subtitles behave here.

Edge cases: an empty or null text still skips `setTitle(String)` because of `StringUtil.isEmpty`. A non-null `titleFont` is still used as before. A chart with no legend must not hit a null dereference in clone.

Tests should check four things. First, a chart built without a title, after `setTitle("x")`, has a `TextTitle` with a non-null font equal to the default. Second, after laying out a TOP title of known height, the remaining area's bottom edge matches the original bottom, and the same holds for LEFT against the original right edge, in both the main-title and subtitle paths. Third, a change fired by a clone's legend reaches the clone. Fourth, charts still save as PNG and JPEG, and their data shapes land where the values put them.